In the income/business benefit screen, entering a custom date range that fails validation still overwrites the saved range. No request is sent, but on returning to the screen it restores the rejected dates. A rejected range should leave the last accepted range in place.

Today, case 200 in the handler reads both dates from `filterToolBar` into `startDate` and `endDate` and sets `rangeType` to "3". Only then does it call `dateFilterToast`. If validation fails, no request goes out, but the stored fields already hold the bad pair. The old comment says `onViewCreated` restores index 3 with those dates. So the screen can come back showing a range that was never fetched and that the user was told is invalid.

The fix is to validate first and assign after. I pass `getItem1Text()` and `getItem2Text()` straight into `dateFilterToast`. The three assignments and `requestBenefits` run only inside the success branch. I also replace the comment with one that describes the new order. I could snapshot and roll back the old values on failure, but validating before writing is simpler and needs no extra state. The toolbar getters are read twice, which should be harmless if they only return text. That is worth a quick check. A test should cover two cases. A rejected pair must leave `startDate`, `endDate` and `rangeType` unchanged and send no request. A valid pair must update all three and send the request.